The registration screen no longer builds, because it still calls helpers by names that the rest of the app has moved away from. The analytics tracker is looked up with an old enum name and old tracker methods, and the form fields are added with an old method name. The Aadhaar check also posts to a fixed server address, unlike login and the other screens, which use the configured server. I want registration to compile and behave like the other screens: send its screen view the same way, post the same form fields, and run the Aadhaar check against the configured server.

The register screen's onCreate gets a Tracker from MyApplication using MyApplication.TrackerName.APP_TRACKER. It sets the screen name with t.a("Report Screen") and sends the hit with t.send(...build()). The home and report-view screens already use MyApplication.TrackerType.APP_TRACKER, the complaint screen is moving to it from TrackerName, and all three pass the hit to t.a(...) and build it with .a(). The odd short method names are unclear, but they are what the working screens call on this tracker, so I'll follow them rather than invent something else. The screen name "Report Screen" stays as it is.

The form submission builds a FormEntity and calls addPart for every field. Login and report-view are moving from addPart and addParam to a single add, so FormEntity probably exposes only add now. That is why this screen breaks. I'll change each call to add and keep every key exactly as it is: register_id, name, gender, fname, address, phone, email, area, ps, date, aadhar_no, time, no_of_article, article_type and detail_desc. The server contract must not move. The values stay the same as well, including AppConfig.userId and the JSON string from buildArticlesJson.

checkAadhaar builds its HttpPost from a literal address. Login already builds its URL as AppConfig.serverUrl + "login.php", so I'll build this one as AppConfig.serverUrl + "aadharcheck.php". The catch is that the literal includes a lost_report_srv/ path segment. I need to check that serverUrl contains that segment and ends with a slash. If it doesn't, the check will quietly hit the wrong path. The device-registration call in login uses a separate pushServerUrl. That tells me the config can keep different hosts apart, and the Aadhaar check belongs with the main server, not the push one.

I'm not adding a compatibility shim, like keeping TrackerName or addPart as aliases. The other screens are converging on a single set of names, and keeping both would leave the split in place. Elsewhere in the project, any remaining references to AppGlobals, TrackerName, addPart or addParam need a search. The same goes for how the register URL used by registerPost is formed, since it may still point at a fixed host too.

A test should pin down three things. The Aadhaar check request goes to the configured base plus aadharcheck.php. The registration POST body carries the same field names as before. Opening the screen sends one screen view under "Report Screen". At minimum, the whole app must compile against the renamed helpers.